The large counter on the game control view is called `coinButton`, but it actually shows the remaining time on the maze countdown, not coins. The misleading name makes the timer code confusing to read. The field should be named for what it really displays.

In GameControlView the public `LargeCounterView coinButton` is created in the constructor with `digitCount` 3, gets a back reference through `setGame(this)`, and is placed at a fixed AbsoluteLayout position. Every writer of this field deals with time. MazeView2 sizes its digit count from `timeLeft` and sets its value. CountdownHandler shrinks the digit count at 9 and 99, pushes each tick, and sets it to 0 on failure. BuyHintClickListener takes 5 seconds off and refreshes it. LargeCounterHandler's comment even calls it the coin button. Nothing ties it to coins, so the name is simply wrong.

I will rename the field to `timeCounter` without changing its type, layout, or digit setup. Because the field is public and read from other classes, I have to update every reference in the same pass. That covers MazeView2, CountdownHandler, BuyHintClickListener, LargeCounterHandler and its comment, and the Game2Test assertions, or the build will break. Game2Test should keep checking that the counter starts at 30 and reads 29 after one second of idle, now through `timeCounter.value`.